The outline-to-slides parser has three problems with text sections. When a bullet carries an avatar marker, the marker is stripped and the person's name in it is thrown away, so team and people slides lose names the author wrote. Sections with flat bullets are sometimes laid out as grouped sub-item slides even though the author wrote no sub-items. And when a section becomes a team or summary slide, the parser skips the rest of that loop pass, so any per-section work that follows never runs. Names should be kept, grouping should only follow real sub-items, and every section should finish normally.

In the per-bullet parsing, `avatarPattern.find` matches and then `StringUtils.removeRange` strips the match from `bulletContent`. The matched text is never read, and the `Bullet` is built with `null` in the fourth slot, which is probably where the avatar name belongs. I want to read group 2 of the match, trim it, turn a blank result into null, and pass it into that slot. The trailing int constant on that `Bullet` call also has to change, from 108 to 76. Its meaning is unclear, but it likely reflects which arguments are actually supplied, so it must move in step with the fourth argument now being passed. Both the match-present and match-absent paths need a check.

In the section branch for non-empty `sectionBullets`, the summary-heading path (which builds a TEAM slide) and the ignored-heading path (which builds a SUMMARY slide) each end with `continue`. That jumps straight to the next iteration and skips whatever the loop body does after this if/else chain. Copying that trailing work into each early exit would be fragile. Instead I'll put a label on the else-if block and use `break sectionText`, so control leaves only the section-text handling and the rest of the loop body runs as usual. I should still check what that trailing code does, to be sure running it for TEAM and SUMMARY pages is wanted.

The grouping test `groups.size() >= 2 && !groups.isEmpty()` trusts `buildSubgroups` alone. That lets flat bullet lists come out as grouped layouts. I'll also require `hasSubs`, and require that the group count equals the number of bullets flagged `sub`. Then a grouped layout is picked only when the outline really has sub-items that line up with the groups. The redundant isEmpty check can stay.

Tests should cover four things. An avatar bullet should keep its trimmed name, and a blank name should become null. A flat bullet list should not get a grouped layout. Real sub-items should still group. A TEAM or SUMMARY section followed by other sections should be parsed the same as before, apart from the per-section work that now runs.